Leaving the app in the middle of a dance and coming back starts the round over: the countdown and song begin again from the start. While the screen is hidden, the countdown also keeps ticking. Pressing back during the countdown closes the dance but does not release the song's player. The round should hold while away and carry on from where it was on return, and back should always release the player.

The start path, probably onStart, calls rr.run() every time, and that runs iniciarCancion synchronously. So each return to the screen sets the round up again, with a fresh countdown and song. Besides super.onPause(), onPause only calls playPauseButton(true), which pauses playback but leaves mCuentaAtrasHandler posting its ticks in the background. cerrarActivity stops and clears mainMediaPlayer only if it is playing or isPaused. During the countdown the player exists but is neither, so backing out leaves it unreleased.

I use the first setup's own trace as the guard: its countdown sets txtCuentaAtras, so rr.run() only runs while that is still null. A separate flag would duplicate that state. In onPause I remove the handler's pending messages. In onResume I call sleep(1000), which probably schedules the next tick a second later. Both calls need a null check, because the handler may not exist yet. If the song is already playing, onPause's pause leaves it paused on return, and the play button resumes it. For cerrarActivity, the condition becomes just a non-null player. Tests should cover three things: back during the countdown leaves the player in the END state, the countdown shows the same value and the song stays silent while away, and a later leave-and-return keeps the round paused with the timer moving once play is pressed.